The Question Bank screen is currently unusable. Opening it from the home screen should show two tabs, one for questions and one for traffic signs, each listing items with their answers. The bookmark filter should switch between all items and bookmarked items. The banner ad should load unless ads were removed by purchase. Each tab view should be recorded in analytics. Right now the activity refers to class and method names that do not match the view pager, fragment adapter, session, ad-helper and analytics APIs, so none of this works. It needs to work again so that the screen can be exercised end to end.

Right now QuestionBankActivity extends a class imported as `androidx.fragment.app.j` in its inner QuestionFragmentAdapter. It registers its page listener through `viewPager.a(...)` with an object of type `ViewPager.m`, and it overrides methods named `b` and `a` twice. These names are unclear and do not line up with the ViewPager or fragment APIs. The two `a(...)` overrides differ only by parameter list, which hides which callback is which. The rest of the activity has the same problem. It asks `sessionManager.getAdEnabled(1)` and `getAdNetwork()`, calls `ValueUtils.addView`, and logs through `analyticsHelper.logEvent`. I need to check each of these against what SessionManager, ValueUtils and the analytics helper actually provide. I expect they do not resolve.

The fix is to name the real things. The adapter becomes a FragmentPagerAdapter built from the manager. The listener becomes `addOnPageChangeListener` with a `ViewPager.OnPageChangeListener`, whose three callbacks are `onPageSelected`, `onPageScrolled` and `onPageScrollStateChanged`. The ad gate becomes `getAdStatus() == 1`. The network choice becomes `getBannerAdType()`, with 1 meaning AdMob and 2 meaning Facebook. The AdMob view is attached through `ValueUtils.attachAdView`. Every analytics call becomes `trackEvent`, with the same category, action and label strings as before. I'll confirm those helper names exist with matching signatures before relying on them.

I considered switching to `ViewPager.SimpleOnPageChangeListener`, which would let me drop the two empty overrides. I'm keeping the full interface because it stays closest to the existing structure and makes the mapping from the unclear names obvious. I also considered the two-argument FragmentPagerAdapter constructor with resume-only behaviour. That would change when the off-screen tab's fragment reaches its view lifecycle. A test that reads the second tab's RecyclerView through `getItem(tab).requireView()` probably depends on both fragments having views, so I'll keep the single-argument form even though it is deprecated.

The event strings must not change. Both `onPageSelected` and `onResume` log "NoSign Ques" for `questionsTabIndex` and "Sign Ques" otherwise, under the "Question Bank" category. The bookmark filter logs "Filter:All" or "Filter:Bookmarks", with a label that depends on `databaseHelper.hasBookmarks(sessionManager.getCurrentUserId())`. When the signs tab is selected, the questions tab's custom text view is still deselected. Views are still logged in two places by design: on resume for whichever page is current, and on each page change. For ads, the purchase check and the connectivity check still come first. The Facebook container is still shown only on load and hidden on error. The only change there is which session getter picks the branch.

Other files need attention too. SessionManager needs `getCurrentUserId` for the bookmark label, plus the tooltip-count getter and setter that the tooltip logic probably uses. The activity's layout accessors (`toolbar`, `viewPager`, `tabLayout`, the two banner layouts, `tvTooltipBF`) must resolve to real view lookups. The per-tab fragment that loads questions on a background task and exposes a bookmark setter has to exist for the adapter to hold.

A test should open the screen by clicking the question-bank button on HomeActivity and starting the intent it fires. It should hold the fragments' background tasks, then run them and idle the main looper. Then it should check that "Question Bank | NoSign Ques | View" is logged under the Analytics tag, that both tabs' RecyclerViews are populated through the FragmentPagerAdapter, and that switching pages logs the Sign Ques event. It should also check that the filter popup hides its traffic-sign and question options, and that choosing bookmarks narrows the lists.